The first tab of the main screen (家校通) shows nothing today: the tab's slot holds no screen, so opening the app lands on an empty page. It should show the school-to-home tiles, and each working tile should open its screen. The back key should return to the tiles, and switching tabs should close any screen a tile opened.

MainActivity fills `fragments` with five nulls and then calls showTab(0). showTab returns at once when `fragments[index]` is null, so tab 0 never shows anything. I put a new grid fragment in slot 0. It sits in `fragment_container`. When a tile is tapped, it hides itself, adds the list screen in the same container and puts that on the back stack, so the back key brings the grid back. The 校园资讯 tile starts an Activity instead. Tiles 3 and 4 do nothing. The other four slots stay null for now.

The edge case is switching tabs while a tile's screen is open. The back stack entry would survive, and a later back press would pop it over another tab. So showTab first pops the whole back stack with POP_BACK_STACK_INCLUSIVE. That runs after the early return, so tapping the tab that is already shown leaves the open list alone. A Robolectric test should check that each tile opens the right screen, that back returns to the grid, and that tiles 3 and 4 start nothing and leave the back stack empty.